The launcher screen shows a welcome text, the app version and a "try now" button, but it never checks with the server. Users miss news of a newer version and any privacy notice. The launcher should ask the server for these when it opens, so they reach users early.

GuideActivity extends BaseActivity. Its initData hook is empty today, so the launcher only renders the welcome text, the version and the "try now" button, and onViewClicked leads on to LoginActivity. Nothing ever asks the server whether a newer version or a privacy notice exists. The project already has a helper for this, GetServerPushUtils.getServerMessage, which takes a context and a boolean. The most direct fix is to call it from initData with this and false, rather than writing a new request. I take false to mean the non-manual or quiet mode, but I still need to read the helper to confirm that and to see what it does when the response is empty or the request fails.

The launcher can finish quickly when the user taps "try now", so I need to check that the helper does not show a dialog on a finished activity. I also need to check that it does not block navigation to LoginActivity. I will update the class comment to mention the server query. A test should pin down three things: opening GuideActivity triggers exactly one server-message request in the quiet mode, a reply with nothing new leaves the screen unchanged, and the "try now" button still opens the login screen.